CleanerWhatsMain has small readability problems. It builds the file counter with a fully qualified NotiPreferences class name, and the video-count branch stores the formatted size in a throwaway variable named fileSizeString2. I want these tidied so the code is easier to read, with no change in behaviour.

Right now the view setup assigns fileCounter using the full package path of NotiPreferences. That is noise if the class is imported, or can be imported, by its simple name. I still need to check that the file has that import, and that no other NotiPreferences type would clash with it. In the loader report handling, the video branch formats videoSize into a local that is used only once and then concatenated into videoDetails. Inlining FileUtils.formatSize keeps the same text and drops a meaningless numbered name.

This is the same cleanup being done in sibling activities: shortening qualified AdSize references and renaming numbered locals. I'm leaving the ordering alone, because the nearby comment says fileCounter must exist before resetCounters. The text "files | " and the no_file fallback stay exactly as they are. No new test is needed beyond confirming that the file compiles and the video details label still shows the count and formatted size.